The junk-file screen still depends on its own copies of the ad switch, the permission-dialog callback, the cleaner and the selection store, while the rest of the cleaning flow (the garbage, ROM and cleaner screens) is moving to the shared ones. Two implementations of the same thing can drift apart. Selected apps saved in one store can go unseen by a screen that reads another, and the ad toggle can disagree between screens. The junk screen should use the same shared services as the other cleaning screens. Ads, permissions, selection hand-off and cleaning should then behave the same across the flow.

This activity imports `AdSwitch`, `dialog.SecurityCheckResult`, `CleanManager` and `SelectionStore`. It also already imports `params.ParamSorter` and `provider.CleanerProvider`, so it draws on both the old duplicates and the shared types. `showFeedIfNeeded` and `refreshList` check `AdSwitch.getInstance().isEnabled()`. The chosen packages are saved with `SelectionStore.getInstance().save(CleanConfig.SELECTED_APPS, ...)` before the next screen starts. The permission dialog gets a `SecurityCheckResult` callback, and the `cleaner` field is typed as `CleanManager`.

The other cleaning screens are moving to `CleanerProvider`, `storage.DataCacheManager`, `params.ParamSorter` and `app.dialog2.DialogCallback`. `CleanRomActivity`, for one, is to read its list from `DataCacheManager` and get its cleaner from `CleanerProvider.getInstance()`. The junk screen would otherwise be the odd one out. Its selection written to `SelectionStore` probably never reaches a reader that looks in `DataCacheManager`. So I switch each use to its shared counterpart rather than keeping adapters around the old classes. Adapters would keep two sources of truth alive, and two of the shared types, `ParamSorter` and `CleanerProvider`, are already imported here. `PermissionDialog` already lives in `app.dialog2`, so pairing it with `DialogCallback` from the same package is the natural fit.

Inside the scan loop, each item's `sync()` call goes away. The shared item type probably has no such step, but I need to check that nothing later relies on a synced item. The comment above the filter still talks about values read "before sync()". Once the call is gone that wording is stale, and it needs updating so it does not mislead. The filter itself still skips items with an empty package name or a `totalBytes` of zero or less. It still uses the values read at the top of the loop.

Other places need a look as well. Wherever `cleaner` is assigned has to yield a `CleanerProvider`. Every method called on it, including in the dialog's `onConfirm`, must exist on that type; the garbage screen, for instance, calls `startClean` where the old call was `clean`. The screen that consumes `CleanConfig.SELECTED_APPS` must read from `DataCacheManager`, or the hand-off silently breaks. I also need to confirm that `DialogCallback` declares `onConfirm(Object)` with the same meaning.

A test should pin down a few things. After the next screen is launched, `DataCacheManager` returns the selected packages under `SELECTED_APPS`. With `ParamSorter` disabled, `refreshList` inserts no "banner_test" row, and `showFeedIfNeeded` returns without showing the feed. With it enabled, the placeholder still goes in at the positions the comment describes. Confirming the permission dialog should still reach the cleaner when one is set.